The refresh callbacks in our activities annotate their parameters with the opaque names `b.b.n0` and `m.e.a.e_2`. A reader has no way to tell that these are nullability markers. We want them replaced with the standard, recognizable non-null annotations in every activity. The callbacks' behaviour should stay the same, and the code should read clearly and work with tooling.

In PetAdoptApplyActivity, the anonymous `h_2` listener passed to `binding.refreshLayout.r0` overrides `F` (refresh) and `l0` (load more). Each takes an `f_2 refreshLayout` parameter carrying `@n0 @e_2`. Those are imported from `b.b.n0` and `m.e.a.e_2`, and the names don't say what they mean. Judging from where they sit, they are probably the AndroidX and JetBrains non-null annotations. So I'll import `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull` and use them in the same positions, keeping both annotations instead of collapsing to one. That keeps each signature equivalent for any nullability checks.

The method bodies stay as they are: reset `lastKey` on refresh, and skip the request when the token is empty on load more. Only imports and annotations change. The same substitution has to happen in every other activity that uses these listeners. Some of them write `@m.e.a.e_2` fully qualified and don't import it, so they need the new import added rather than swapped. Once all users are converted, the old `b.b.n0` and `m.e.a.e_2` imports are probably unused and need a check. A test only has to confirm that the build compiles and that pull-to-refresh and load-more behave as before.